The bookmark merge and import runnables keep their captured state in fields named like val$context, val$bookmarks, val$title and this$0. These names are hard to read and search for. Chained accesses such as this$3.this$2.this$0.val$context do not say what is being reached. The fields should have plain, descriptive names across the merge/import chain, and behaviour should not change: the same merge, the same counts in the tip, and the same toasts and snackbars.

MergeWithTipTask stores three constructor arguments: the bookmark list, a Context and a title. It reads old folders and URL bookmarks and passes them as caches into BookmarkDao.importTree. It then formats combine_tip with the URL delta first and the folder delta second, and posts a ShowMergeTipRunnable, which reaches back into the task's context and title. The fields are named val$bookmarks, val$context and val$title. That form is unclear and does not match the rest of the code. The import path, for example, already reads runnable.bookmarks and runnable.hostContext. I'm renaming them to bookmarks, context and title. The types, the final modifier and the constructor order stay the same. Only the names change.

These fields are package-visible, and ShowMergeTipRunnable reads them through its back-reference. So that class has to change in the same step, and its own this$0 and val$tip become mergeTask and tip. I'm renaming the parallel chain the same way so the two paths stay consistent. MergeAndNotifyRunnable, CountMergeResultRunnable and ShowBackgroundMergeTipRunnable get mergeRunnable, notifyRunnable and countRunnable. The import-side runnables get okListener. Any remaining reader of the old names elsewhere in the project still needs a check, because Java will fail to compile rather than silently misbehave. A test should pin down that the tip still uses the URL difference before the folder difference, for example 10 → 14 links and 2 → 3 folders giving 4 and 1. It should also check that the book_error toast is still shown when importTree throws.